The help text for the debug command lists its subcommands as "banner/menu/cfgudpates/colormodel", and "cfgudpates" is misspelled. Users who copy that name type an option that is probably not recognized. The help should show the correct spelling, "cfgupdates", so it matches what the command accepts.

ConfigurationManager fills a nodes map with default message strings. The default for "mbg.command.debug.help" tells players which debug options exist, and one of them reads "cfgudpates", with the letters transposed. The other entries on that line (banner, menu, colormodel) look fine, and the neighbouring help strings for top and reset keep their current text. The fix is to spell that option "cfgupdates" in the default value. I am not renaming the node key or changing how the help is assembled.

No other files in the project change along with this one. I still need to check how the debug command handler matches its subcommand argument, so that the spelling in the help text is the one it actually accepts. I also need to check whether servers with an existing generated message file keep the old string. Since this is only a default, existing configs may still show the misspelling until they are regenerated or updated. A test could check that the default value of "mbg.command.debug.help" contains "cfgupdates" and that each option it lists is accepted by the debug command.